A column map in the relational mapping only gives its database name. The new write2 savers and read2 readers, and the SQL generator, also need a mapped column's JDBC type and nullability, plus a readable feature path to identify it. Today each caller has to reach into the underlying rdbmodel column or rebuild the path itself.

Today ColumnMapImpl forwards only getDbName to getColumn(). Callers need more than that. ColumnChange has to convert values using column.getJdbcType(), and the readers need to know whether a column can be null. I'll add getJdbcType and isNullable, each a plain pass-through to the Column, matching how getDbName works. They probably also need declaring on the ColumnMap interface, which isn't in this file, so that still needs a look.

For computeFeaturePath I want the path to name the feature, not the column. I start from the parent's computeFeaturePath, or "" when there is no parent. An attribute column whose parent is a FeatureMap stands for that feature itself, so it returns the parent path unchanged. Every other column appends '.' plus the last segment of the column's logical name. If the logical name has no dot, lastIndexOf returns -1 and the whole name is used. A null logical name would throw. Tests should cover an attribute column under a FeatureMap, a non-attribute column, a column with no parent, and a dotted logical name.